An IncompleteWordEntryProposal built with a null typedLabel throws a NullPointerException as soon as it is hashed, for example when it goes into a HashSet or is used as a map key. Only entry is meant to be required. A null typedLabel should be allowed, and hashing should work for it.

Right now the constructor null-checks only entry through ParamCheck.checkNotNullParameter, so a null typedLabel goes through. hashCode then calls this.typedLabel.hashCode() directly and fails on it. The constructor's doc comment already points out this mismatch. The contract is that typedLabel is optional, so I am changing hashCode to match rather than the constructor. If I added a null check for typedLabel in the constructor, callers that now pass null would start to fail.

The fix keeps the existing combination of startIndex, entry and the label, and lets a null label add 0, as Objects.hashCode does. Non-null labels hash exactly as before. I'll reword the constructor comment to say typedLabel may be null. equals needs a look to confirm it compares typedLabel in a null-safe way. A test should show that hashCode does not throw for a null label, that two equal proposals with null labels have equal hashes, and that hashes for non-null labels are unchanged.